The new style, selector and field code in the document package needs common string checks: non-empty text, case-insensitive equality, and substring search with optional case-insensitivity. The string helper class lacks these names and has no case-insensitive substring search, so callers would duplicate that logic.

PatternUtils already has hasText and matches. The tail of matches compares trimmed strings with equalsIgnoreCase. The new callers, probably attribute-selector and style-name matching, expect the names hasContent and equalsIgnoreCase. I am adding them as thin delegates rather than second implementations, so their behaviour stays tied to the existing helpers. That includes the trimming matches does, which callers of equalsIgnoreCase should know about.

For contains with ignoreCase, I slide a window and call String.regionMatches with ignoreCase true. This avoids lowercasing both strings, which allocates and depends on locale. An empty value matches at index 0, the same as String.contains. A null s or value throws, as the case-sensitive path does. A test should pin down mixed-case hits and a match at the very end of s. It should also cover an empty value, a value longer than s, and the case-sensitive branch rejecting a case mismatch.